The player's "play all" and "play reversed" actions read the item list by reaching through an inner field of the view model's items flow (`itemsFlow.flow`). The other screens' actions read their song flows directly. This action should read the current items the same way, so all screens behave the same.

Today ActionCallback, in both the case 1 branch and the default branch, reads `vm.itemsFlow.flow.getValue()` and casts the result to a List. Case 1 queues the first item with the whole list. The default branch reverses the list and queues its head with that reversed list. The other actions being reworked alongside this one, for playlists, songs and albums, all drop a similar inner hop (`.h`) and call `getValue()` on the flow itself. So the player's `itemsFlow` probably now exposes its value directly, and leaving the `.flow` hop in place would probably no longer compile or would point at the wrong thing. I still need to check `PlayerViewModel`'s declaration of `itemsFlow` to confirm that.

I keep everything else the same. The empty-list guard still queues nothing, and the order stays as it is: forward for case 1 and reversed otherwise. The only change is where the value comes from. A test should check two things. For items A, B, C, case 1 queues A with [A, B, C] and the default queues C with [C, B, A]. An empty list queues nothing.